The price dialog closes on confirm even when the entered price is rejected, so the user sees an error toast but loses what they typed. Input that isn't a number can also crash it. The dialog should stay open on invalid input and close only after a valid price is accepted.

Today the tvConfirm branch trims the text from etPrice. It shows "请输入价格" if the text is empty, calls onConfirmClick if the value is between 0 and 1000000, and otherwise shows the range toast. The problem is that dismiss() sits after the whole if/else chain, so it runs in every case. The empty and out-of-range cases close the sheet along with the valid one. The check also uses trim.toDouble(), which probably throws on input like "." or "1.2.3" if the EditText lets such text through.

I'll move dismiss() inside the success branch, right after onConfirmClick. I'll also replace toDouble() with toDoubleOrNull()?.let { it >= 0 } == true, so a non-number falls through to the error toast instead of crashing. I'm leaving the upper bound on strToDouble() as it is, though its behavior on bad input still needs a look. Tests should check three things: empty, negative, over-limit and unparsable input keep the dialog open and never invoke the callback, and an unparsable string does not crash. A valid value such as 0 or 1000000 invokes the callback and dismisses the dialog.